Using the search box in the supermarket list can crash the app. If the user types a query, or closes the search view, before the list adapter has been created, the list is cleared and the adapter is told to refresh even though it does not exist yet. Searching and closing search should always work without crashing, whatever state the list is in. The shop image list has the same problem.

In SupermarketListFragment's search listener, all three paths call recyclerViewadapter.notifyDataSetChanged() straight after ListOfdataAdapter.clear(): a non-empty query on one branch, the other query branch that calls filter() with the first letter capitalised, and the close handler. recyclerViewadapter is probably only assigned once data has loaded or an earlier search has run. If the user interacts with search before then, the call throws a NullPointerException. The close handler and one query branch build a fresh SupermarketAdapter over the parallel ...ForClick lists right afterwards, and filter() probably rebuilds the list as well. So refreshing the old adapter does nothing useful when there is none.

The smallest fix is to guard each notifyDataSetChanged() with a null check and leave the rest of the flow alone. I do not want to create an adapter eagerly here, because that would change what is displayed and depends on whether the lists are loaded. ImageListFragment has the same three calls, so it gets the same guard. A test should open search and submit text, and also close search, before any adapter exists, and expect no crash and the correct list to appear.